The synthesis widget's view holder still calls display-model accessors and an intent factory by names the related classes no longer expose. It uses getFamilies() on the family-line containers, getHubEnabled() and getAggregationHighlighted() for the boolean flags, and AggregationChooseBankActivity.newIntent2. The category widget's holder has the same problem. Until the holders call the current names, this code path does not compile against the renamed models. The widget should keep its behaviour exactly: the same hiding of empty asset and credit blocks, the same savings-button routing, the same banner visibility, and the same add-account screen.

Today the bind method in SynthesisWidgetViewHolder handles the asset family lines and the credit family lines the same way. It reads each list through getFamilies(). If the list is empty, it hides the matching layout. Otherwise it sets the total, clears the container, adds one row per AccountFamilyDisplayModel and passes the whole family-lines object to the bar view. The savings button's click target depends on getHubEnabled(). The aggregation banner and its divider both depend on getAggregationHighlighted(). The add-account link starts AggregationChooseBankActivity.newIntent2.

The display models and the activity now use different names. The list accessor is getList(). The boolean flags follow the "is" convention, isHubEnabled() and isAggregationHighlighted(). The intent factory is createIntent. The category widget's model has gone through the same renaming (getTitle, getId, getOperationGroupList), and that holder needs the matching update. So this is a rename at the call sites, not a change in behaviour.

One option would be compatibility aliases on the models under the old names. That would leave two names for each property, and newIntent2 in particular is an unclear name worth dropping, so I update the callers instead. Each replacement should be a one-for-one swap that returns the same value. I still need to check that getList() returns the same collection getFamilies() did and that createIntent builds the same intent as newIntent2. If createIntent took different arguments or set different extras, the link would open the screen differently. Since the bar views receive the family-lines object itself, their own use of the list accessor probably also needs checking.

The edge cases stay as they are. An empty list still hides only the block. A non-empty list still clears old rows before adding new ones, so binding twice does not duplicate lines. The banner and divider still read one flag, so they always show or hide together. This mechanical renaming does not change whether an assets or credits layout that was hidden earlier is made visible again when its list fills up, and I leave that as it is.

A test should bind a synthesis model with an empty asset list and a non-empty credit list. It should then check that the assets layout is gone, that the credit rows match the families in count, and that rebinding does not stack rows. It should flip the hub flag and check which handler the savings button runs. It should check that the banner and divider visibility follow the highlight flag. Tapping the add-account link should start the choose-bank activity.